ConnectionTimeList and many similar list-wrapper classes carry indexed getters, count methods and array setters that nothing seems to use. They bloat the model classes and widen their public surface. Trim each class to what callers actually need, keeping behaviour otherwise unchanged.

ConnectionTimeList wraps _connectionTimeList. Today it exposes the whole-array getter, which copies the list into a new ConnectionTime array. It also exposes getConnectionTime(int), getConnectionTimeCount(), and setConnectionTime(ConnectionTime[]), which clears the list and refills it from an array. The same trio appears across sibling wrappers such as LayoverList, TrafficList, DeadheadList, AirportGroup and JobHistory. Some classes, like XPathList and Properties, keep their count method and lose only the array setter. That difference suggests the rule is usage, so I keep only what something actually calls.

Before I remove the three ConnectionTimeList methods, I still need to check for callers across the project, including anything that binds to bean-style setters by reflection or during deserialization. A setter dropped without that check could fail quietly at runtime. The array getter and the _sameAircraftFAMinutes accessors stay as they are. A test should confirm that getConnectionTime() still returns every element in order and that the project still builds.